When the app is launched under Robolectric, any screen that plays audio from a URL has no duration or position to report, so playback cannot be exercised like it would be on a device. Any audio URL should behave as a playable one-minute clip, so audio screens can be run and checked.

LaunchApp sets up logging and then builds the intent for the chosen screen. It never tells Robolectric's ShadowMediaPlayer what media exists. Without that, a MediaPlayer given a data source probably has no info to work from, and audio features cannot be driven. My plan is to register a media info provider before the application starts. The provider ignores the source and returns a MediaInfo of 60000 ms with 0 preparation delay, so every URL behaves the same way. A per-URL table would be more exact, but the stub server's audio paths would then have to be kept in step with it. A single catch-all is simpler and enough for a launcher.

A one-minute clip only moves forward if the shadow clock moves. So AppTest.waitFor must stop calling plain idle() and call idleFor(20 ms) on each pass. That lets position and completion callbacks advance while it waits on network replies, and it still gives up after 15 seconds. A test should pin down that a screen which plays audio reports a duration of 60000, and that playback advances as waitFor loops.